DashboardFilterActivity no longer compiles after the filter branch was merged. The import block and the view model creation in setup both still carry unresolved conflict markers, with the HEAD and filter sides left side by side. The filter branch renamed the view model factory, yet the field and the setup code still use the old type. We need the activity to build again, on the factory the filter branch provides, so that the dashboard filter screen opens, gets its HomeFilterViewModel, and hands its selections back to the dashboard.

The activity holds two conflict hunks. In the imports, HEAD brings in HomeFilterViewModelFactory and the filter branch brings in FilterViewModelFactory. Further down, in setup, HEAD gets the view model through new ViewModelProvider(this, factory).get(HomeFilterViewModel.class), while the filter side uses f.M(this, factory).a(HomeFilterViewModel.class). The field filterViewModelFactory, its construction with the application, and the local factory variable all still name HomeFilterViewModelFactory. The markers alone keep the file from compiling, and it would still fail if the renamed factory is the only one left in the project, which is probably the case after the merge.

For the imports I keep the filter branch's FilterViewModelFactory and switch the field, the constructor call and the local variable to that type. For the lookup I keep HEAD's ViewModelProvider call, even though it sits on the other side of the conflict. It is the standard, readable API. What f.M and .a are is unclear, and I don't want the screen to depend on them. The null check, the checkExpressionValueIsNotNull call and the cast to HomeFilterViewModel stay as they are, so the view model is still assigned before the click handlers and observers use it. I still need to confirm that FilterViewModelFactory takes an Application and can create HomeFilterViewModel.

Dashboard tests should check the whole round trip. A market chosen in the filter activity comes back in the result intent and ends up as the dashboard's market chip. The tests should find that chip by its "market" type, not by a fixed position or list size, so the check holds however many chips the merged code produces.